Several SDK version checks in the edge-to-edge system bar code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 35. A reader has to translate each number into a release in their head, and a mistyped number is easy to miss in review. Each check should name the platform release it targets, with no change in behaviour on any device.

In EdgeToEdgeUtil, setStatusAndNavBarAppearance gates setAppearanceLightNavigationBars behind SDK_INT >= 26. The contrast path has two gates. SDK_INT >= 35 selects the route that calls setStatusBarContrastEnforced and setNavigationBarContrastEnforced on the window. SDK_INT >= 26 selects the route that computes a bar color through getBarColor. All of these are raw integers. The same habit shows up across the codebase in receivers, utilities and views, and they are all being converted together. I plan to use the named Build.VERSION_CODES constants: O for 26 and VANILLA_ICE_CREAM for 35. These are compile-time constants with exactly those values, so every comparison behaves as it does now, and lint can still tell which API each guarded call needs.

Defining local constants would not help, because the platform already provides the names and a private alias just adds another lookup. I am keeping each comparison operator as it is: >= stays >=, and no bound moves by one. The middle branch that calls setSystemBarsAppearance with 256 sits between the two changed checks and has its own version test, which I am not touching here. Nothing here changes behaviour, so existing tests should still pass. The thing to check is that each constant maps to the same number it replaces.